The deterministic hull does not handle a process from an MTS (or DMTS) correctly. Users want it computed for such processes the same way as for a BMTS process, with the may and must successors under each action joined into a single hull state. The process IDs must still match.

Right now computeDH takes whatever Process it is given and walks it directly. For an MProcess, whose underlying system is an MTS, that walk probably doesn't see the transitions the way the hull algorithm expects, since the algorithm is written around BMTS sets of transitions. The simplest fix is to convert at the entry point. When the process is an MProcess, I cast its getUnderlyingBMTS() to MTS, call getBMTS(), and take the process with the same ID. That conversion keeps process IDs, so getID() lines up. The rest of computeDH stays the same. The hull's name is built before the swap, so it still names the original process and its MTS. The other option, teaching the traversal about modal transitions, would duplicate logic the conversion already has.

The test in ModalRulesTest should fix the exact output for A=a.B+?a.C with B=?b.A and C. Action a leads from {A} to {B,C}, and A's transition sets {a.B} and {a.B+a.C} both collapse to {a.$1}. So the expected lines are "$0={a.$1}" and "$1={}+{b.$0}". The class comment also needs to mention the deterministic hull.